In the reward-effect editor, a non-numeric entry in one number field can stop the other number fields from saving. For example, "abc" in duration still saves the effect id, but the amplifier is also discarded. Only the bad field should keep its old value. Every valid field should be saved, so that one typo does not silently throw away the user's other edits.

Right now `GUIRewEffect.save()` writes descriptive first. It then parses `idEffectType`, `duration` and `amplifier` inside a single try with an empty catch. The first `Integer.valueOf` that throws skips every parse after it. The result depends on order: a bad effect id drops all three, and a bad duration drops duration and amplifier. The same pattern is being removed from the teleport, repute, location, block-event and paradise editors, so this file should behave the same way they do.

I am keeping the silent fallback. A bad field still keeps its old value and shows no error, and only the scope of each try shrinks. I will give each parse its own try/catch and update the comment to match. Adding validation or messages would change the UI, which this change does not need to do. A test should set duration to "abc" with a valid id and amplifier. It should assert that the id and amplifier are stored and that duration is unchanged. Descriptive should still be saved in every case.